On the leader's re-sign attendance review screen, the list does not always show what was just loaded. For example, returning to the screen fetches the records again, but the rows stay stale. Network failures also pass silently, with only a log entry. The list should match the latest data, and users should be told when a request fails.

The method that handles the loaded records walks through the beans and sorts them into lists by status, with status 2 going into signPassList. It never tells the list view's adapter that these lists changed, so whatever rows are already on screen stay until something else forces a redraw. After reloading, for instance when coming back to the screen, the old rows probably remain. I'll notify the adapter at the end of that sorting. I'll guard on getAdapter() being null, since data can arrive before an adapter is attached. Building a new adapter on every load would also work, but notifying the existing one keeps the current tab and view state and is lighter.

Both onFailure callbacks, for the record fetch and for the approve call, only log the error, and the log text says "成功", which is misleading. I'll show a "网络请求失败！" toast there so the user sees the failure.

A test should approve a re-sign and wait for the row to disappear. It should then switch tabs and check the reason shown. Finally it should take the activity through pause, stop, restart and resume, and wait for the reloaded row to show the other record's reason.